The DNS resolver class still passes raw literals to Android APIs: 0 as the shared-preferences mode, the string "connectivity" for the system service lookup, and 12 and 17 as network capability codes. A reader has to know the platform's internal values to tell that these mean private mode, the connectivity service, internet access and captive portal. The wider codebase is being moved to named platform constants. This class should follow suit so its intent is readable, with no change in behaviour.

Right now `HomeDns` opens its two preference files, "dralarix_dns_settings" and "dralarix_dns_cache", with mode 0. It looks up the connectivity manager with the string "connectivity", both in the method that returns a `ConnectivityManager` and in `registerNetworkCallback`. It also checks `hasCapability(12)` for internet access and `hasCapability(17)` for captive portal. Nothing is broken. The problem is that the magic numbers hide what each call means, and the captive-portal check in particular reads like an arbitrary integer.

The fix is to swap each literal for the framework constant with the same value: `Context.MODE_PRIVATE`, `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NetworkCapabilities.NET_CAPABILITY_CAPTIVE_PORTAL`. These are compile-time constants, so the compiled values and behaviour stay the same. That matters here because the prefs are already persisted and the capability logic feeds network decisions. I considered adding local named constants or a small helper, but the platform already names these values, and the sibling changes elsewhere (`View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.Q`) take the same direct approach.

I also need to confirm that `Context` and `NetworkCapabilities` are imported in this file. Both are probably already present, since the code uses `Context` parameters and a `capabilities` object, but I should check. The surrounding control flow stays as it is: the null checks on capabilities, the `Throwable` catches returning true or false, and the `instanceof ConnectivityManager` guard. No new test is needed for a value-identical substitution. Any existing test that mocks `getSystemService` or `hasCapability` with the raw values should still pass, and it is worth running those to confirm.